Helper classes for the chat and server-home fragments reach their views by casting `fragment.mDatabind` to the fragment's concrete binding class. Each cast is repeated and only checked at runtime, where a mismatch throws `ClassCastException`. The helpers should use the binding directly, with the compiler checking its type.

Today `CustomFaceAddedHandler` stores the face through `DodConfig.addCustomFace`. It then casts `fragment.mDatabind` to `FragmentC2cChatBinding` to refresh the input layouts through `chatLayout?.inputLayout?`. Sibling helpers do the same for `FragmentServerHomeBinding` and `FragmentGroupChatV2Binding`. The cause is that `mDatabind` is typed too loosely on the fragments. Every caller has to assert the concrete type, and a wrong assertion only fails at runtime.

Rather than keep the casts, or add a typed accessor on each fragment, I want `mDatabind` itself to carry the concrete binding type on `C2CChatFragment`, `ServerHomeFragment` and `GroupChatFragmentV2`. Then each helper can drop its cast and its binding import. Those fragment declarations, and probably their base class, still need a look to confirm the type flows through. The safe calls on `chatLayout` and `inputLayout` stay as they are. The build is the main check: every helper should compile without casts, and each should still touch the same views as before.